The loading-view fields in the cartoon details screen and the reward screen have numbered names, `loadingView8` and `loadingView10`. The numbers tell a reader nothing about what the view is for, and they suggest a series of related fields that does not exist. Please give each field a name that says which screen's loading state it holds. Behaviour must not change: the same view is looked up, and loading, error and hide work exactly as they do now. The goal is code that is easier to read and search.

In the details activity, the public field `loadingView8` holds the `LoadingView` found by `R.id.loading_view`. The code gives it a refresh listener that calls the presenter. `showLoading` makes it visible when mode is "1". The error callback calls `showError(msg)` on it, and the success path hides its indicators and sets it to GONE. The reward activity uses `loadingView10` the same way for `R.id.lo_view`: it sets a text color, calls `showLoadingMessage`, and calls `showError`. The numeric suffixes carry no meaning, which is the whole problem.

I'll rename them to `detailsLoadingView` and `rewardLoadingView`. Each name says which screen owns the view. A single shared name like `loadingView` would be shorter, but it reads worse when you search across activities. This is a pure rename. Every null check and call stays as it is, and so do the view IDs and the order of calls. The callbacks can run before the view is found or after an early return, so the existing `!= null` guards still matter and must be kept on every use.

Both fields are public, so other classes may read them directly. Before renaming, I need to search the project for `loadingView8` and `loadingView10`, including presenters and any reflection or string-based access. The search should also cover other files that might have similar numbered fields. Layout XML uses the IDs, not the field names, so it does not need to change. No test can meaningfully pin down a rename. A successful compile is the real check, plus a quick manual pass over the details screen's loading, error/refresh and loaded states and the reward screen's loading and error messages.